The home results test repeats the same scroll, idle the main looper and look-up-the-view-holder steps every time it reads a row's title or clicks a row. This noise hides what the test actually checks. The test should read as plain assertions on titles and the click, while checking exactly the same behaviour.

Right now the loop over `expected` calls `results.scrollToPosition(i)`, idles the main looper through `shadowOf`, then pulls `findViewHolderForAdapterPosition(i).itemView`, finds `R.id.home_videoTitle` as a `TextView` and compares its text. The click at the end does the same dance for position 0 before calling `performClick()`. The only reason for the scroll and idle is that the RecyclerView binds a holder only once the row is laid out. That detail belongs in one place, not pasted inline at every use.

I'll use the `row(results, i)` and `text(view, id)` helpers instead. I still need to confirm where they live, probably in this test class or in `LaunchedApp`. I also need to confirm that `row` scrolls and idles before fetching the holder. If it doesn't, rows beyond the first screen would come back null. The assertions stay as they are: the size checks, each title in order, and the started `PlayingCurrent` intent carrying the first title. The test should still pin down exactly those facts. If nothing uses the `TextView` import or the direct `Looper` use any more, they can go.